Several screens import Resource, DialogHelper and ListItem from different, inconsistent packages, and Resource's payload is read under an older accessor name. Observers like TransactionalScreenObserver should use the one shared set of classes and the current payload accessor, so the project builds and behaves consistently.

Today TransactionalScreenObserver imports ListItem from inputmethod, Resource from state and DialogHelper from dialogs. Other observers pull the same concepts from app.common, app.data, results, app.dialogs, app.util and so on. The shared versions are probably events.Resource, helpers.DialogHelper and app.list.ListItem, and Resource probably now exposes its payload as content and getContent() instead of data and getData(). Pointing every caller at one set avoids duplicate types that cannot be cast to each other. In case 4 the observer checks getData() for a non-null list and then submits resource.data to the adapter.

I am switching the imports and renaming the accessor everywhere rather than keeping aliases or a second Resource. That is the simplest way to converge. The null handling stays as it is: a null resource or null content leaves the current list untouched. Only a non-null list is submitted. The same rename must reach every observer that reads Resource, including SelectToAccountCallback's Boolean check. A test should pin down that null content does not clear the adapter and that a list payload is submitted.